CategoryListHandler2 fills the category names and sub-menu map of AuditKillActivity through instance accessors. AuditKillActivity now exposes its state to outside handlers and listeners only through static accessors that take the activity. The handler needs to use those accessors so it keeps compiling and filling the category menu the same way as before.

The handler reads the response JSON and collects the top-level names. It then sets typeNames on the activity to a new array of that size and replaces the sub-menu map with a fresh HashMap. For each name it stores the name, builds a ProductSubMenuModel array from the JSON array, and puts it into the map keyed by that type name. AuditKillActivity now provides static setTypeNames, getTypeNames, setSubMenuMap and getSubMenuMap, each taking the activity. The setters also return what they store. I will switch each call to these and keep the logic exactly as it is.

The behaviour should stay the same. Each response still replaces the whole map. A value that is not an array still throws partway and leaves typeNames and the map partly filled. I am not fixing that here. Other callers of the old instance methods probably need the same update, and I should check them. A test should confirm that the names and the map entries match the response keys in order.